LiveTest carries its own private copy of the helper that finds a visible view by its text and clicks it. The jobs test package probably already has a shared version of this, so the copy is duplicated code that can drift out of step with the shared one. LiveTest should use the shared helper and keep the same behaviour, so click-by-text works the same way in every screen test.

Right now LiveTest has two private static methods. `find` walks the view tree and skips any view that is not VISIBLE. It matches a TextView whose trimmed text equals the given string. `click` takes that match and climbs through parents until it reaches one that has click listeners or is clickable. It calls `performClick` on that view, then `AppDriver.idle()`. If nothing matches, it throws an AssertionError saying the text is not shown. Those two methods are the only reason the file imports View and TextView. The jobs package has a `Screens` class that probably already provides `click(View, String)`. Keeping a local copy means any fix to the shared helper never reaches LiveTest.

I'll delete both private methods and the View and TextView imports, and add a static import of `com.galsario.platform.jobs.Screens.click`. The existing call sites stay unchanged. I still need to check that the shared `click` has the same signature and the same behaviour: the visibility check, trimming the text, climbing to a clickable parent, idling afterwards, and the missing-text error. ViewGroup stays imported, probably because the tests still use it. The navigation tests themselves should pass without changes. They already assert that WebActivity is opened with a URL ending in "/live2.html", and that is enough to confirm the shared helper clicks the right view.